Opening a creator's profile works only from the creators directory today. When the directory picks a creator, that section sets the open route itself, so a creator profile sent through the app's shared navigation commands is silently ignored. This leaves other screens with no way to open a profile. A creator profile should be a navigation destination like the downloads screen and the error details screen, reachable from anywhere through the navigation commands. Opening a creator from the directory should still show the same profile.

Right now MainActivity listens on the event channel's commands and handles only three: BACK calls onBackPressed, and DownloadsScreen.INSTANCE or an ErrorNavigatorDest becomes openRoute. Any other command falls through with nothing done. Separately, showSection for Section.CREATORS subscribes to CreatorsViewModel's effects. On an OpenCreatorProfile it builds a CreatorProfileViewModel through ViewModelBindings.create, passing a SavedStateHandleHolder whose "args" entry is a CreatorProfileArgs made from the route's service and id with a null third field. It then writes that straight into openRoute. So profile opening is tied to the directory's effect stream.

I want the command collector to own this. I'll add a branch for `command instanceof CreatorProfileArgs` that builds the view model the same way, with the command itself as "args", and sets openRoute to it. The directory then sends a new CreatorProfileArgs through the event channel's open instead of building the model itself. There is then one path, and other callers only need to send args. I could keep the direct set in the section and just add the new branch, but that means two copies of the same construction that can drift apart.

There is one edge case. The old effect handler put openRoute's current value back for any effect that was not an OpenCreatorProfile. The new handler simply ignores those effects, which has the same outcome. open's exact behaviour on EventChannel still needs a look to confirm it emits on commands. A test should send CreatorProfileArgs through the channel and check that openRoute holds a CreatorProfileViewModel whose "args" is that exact object. It should also check that a directory pick still ends at the same profile.